The callback methods of ClientTestCb.NettyCallback are being renamed: onFailure becomes onError and onSuccess becomes onResponse. Every activity and fragment that subclasses the callback, this parameter-config activity included, has to follow the new names. Otherwise the build breaks, or a stale override stops being called and failures go unhandled.

In this activity, two anonymous ClientTestCb.NettyCallback instances override onFailure(String errMsg). One is on the write path and dismisses the loading dialog. The other is on the -14073 read and retries every 2 s on a shared budget. Both first return early when context is null or the activity is finishing or destroyed. Once the interface method is called onError, these overrides must be renamed to match. If the interface is abstract, the old names stop compiling. If it has defaults, the old names still stop compiling, because each override carries @Override. So I keep each body exactly as it is and change only the method name. I also check whether any onSuccess override in this file needs the onResponse rename, as the other files do.

Other callers change the same way: LrLdHomeFragment, LdEsRealDataActivity, LdRsdStringListActivity and several more. A grep for leftover onFailure or onSuccess on NettyCallback subclasses should come back empty. For a test, I would force a send failure and confirm that onError fires, the loading dialog is dismissed, and the read retry schedules as before.